The groups screen contract no longer fits how it is used. The view needs to receive a list of groups it can change in place. Coordinate copying should always get a real coordinate string, never null. The report-navigation arguments should be named for the unit and group ids they carry. Bringing the contract in line lets implementations and callers compile cleanly without casts or null juggling.

Right now ContractView.onGroupsLoaded takes a read-only List<GroupModel>. The view implementation probably keeps and edits the list it is handed, for example when groups expand or refresh, so it has to copy or cast it. I'm changing the parameter to MutableList<GroupModel> so the contract says the view may mutate it. The presenter then has to pass a mutable list. That matters because repository methods like searchGroups now return List, so the presenter probably needs a toMutableList() wherever it maps groups. copyCoordinates(String?) lets null through, but copying nothing makes no sense, so it becomes copyCoordinates(String). Every caller must then supply a formatted string, and any caller that might have passed null needs checking.

navigateToReports keeps two nullable Long parameters, and the "Either id may be null" comment still holds. I'm only renaming them to ids and groupIds to match the implementation. The new names read oddly as plurals for single values. Because the reports screen takes its selection as a list of ids, the presenter must still handle either value being null when it builds that list. Tests should check that the view gets a mutable list, that copying takes a non-null string, and that navigation works with only one id present.